The regenerator's public `predicate` property has a vague name that doesn't say what it decides, so callers can't tell it controls whether a puppet is regenerated through the processing service's queue. It needs a clearer name. The assets generation also needs somewhere on the regenerator to record that it is regenerating a slide's drawing assets.

Today `regenerate` wraps the pair in an `ActionWrapper` and checks `predicate` on the pair's puppet. If the check is not true, which includes a null predicate, it runs the action at once and skips the queue. The behaviour is fine, but "predicate" reads like a generic filter. Anyone setting it has to read the comment to learn it picks direct execution or queueing. I'll rename it `regenerationCondition` and update the KDoc and inline comment so they refer to the condition. The null-counts-as-false rule stays exactly as it is. Every caller that assigns `predicate` has to move to the new name, so I still need to find those.

Separately, I'm adding a plain public `isAssetsRegenerating` flag, false by default. The assets generation sets it while it regenerates a slide's drawing assets. `regenerate` doesn't read it yet. The assets generation code has to set it and clear it again, and that still needs a look. Tests should pin down three things: a null condition runs the action immediately, a condition returning false does the same, and a condition returning true routes the action through the queue instead.